Several local variables and parameters break the project's Java naming conventions. Examples include an `m`-prefixed local path in `share`, a parameter named `UId` in `loadAvatarInto`, an all-caps `ID` parameter, a snake_case animation variable, and a request object called `token`. These names mislead readers and trip style checks. The names should follow the conventions, and behaviour must not change.

In this utility class, `share` builds the screenshot path into a local named `mPath`. The `m` prefix is how the project marks member fields, so a reader expects instance state where there is none. `loadAvatarInto` takes a parameter `UId`, which has an odd capitalisation and is vague. It is actually a Facebook ID handed to `getFacebookProfileImage`. Renaming them to `path` and `fbId`, and updating the javadoc `@param`, makes the intent clear. The same cleanup applies elsewhere. `BaseDialog.findViewById` takes `ID`, which becomes `id`. In `SignupActivity`, `from_bottom` becomes `fromBottom`, and `token` becomes `request`, since the object is a `RegisterUserRequest` and not a token.

Every rename is local, a parameter or a variable. Each use inside the method has to change along with it, and callers are unaffected because Java passes arguments by position. I keep the `/sp.png` path, the JPEG compression at 95, and the fallback to `R.drawable.face` exactly as they are. No new test is needed. The code only has to compile, and existing behaviour tests should keep passing.